In the audio screens, the string stored when a track fails carries a different name in each class: failedTrackId, lastTrackId, trackPage or failedFilename. Each of these names treats the value as an id, page or filename. That value is really the error message passed to onError. The misleading names make the error path hard to follow, so every screen should use one accurate, consistent name for it.

In Audio154714, the field failedTrackId is set by Audio154714TrackListener.onError, but only when the code is -3 or -1. handleTrackResult then passes it to showTrackResult next to the info listener, the show runnable and the error runnable. The listener's parameter is named trackId, yet the value is probably the error text that showTrackResult displays, not an identifier. The sibling screens Audio158750, Audio154709 and Audio154716 have the same pattern under their own names. I also see that Audio154709's listener calls its int parameter trackNumber, which is misleading as well.

I'm renaming the field to errorMessage in every screen rather than keeping per-class names, so the shared showTrackResult call reads the same everywhere. Each listener's onError parameters become message and code, or message and resultCode in Audio154716, and the comments change to match. Behaviour must stay the same: only -3 and -1 store the value, and other codes leave the field untouched. A test should confirm that onError with -1 or -3 sets errorMessage, and that any other code leaves it unchanged.